The review listener wraps the Play review request's completion in a separate ReviewTaskResult type. That extra wrapper stands between callers and the Task<ReviewInfo> that Play services already gives them. Implementers such as CallbackDispatcher should receive the task directly, so the review callback matches the standard completion listener and there is one less type to keep in sync.

ReviewListener extends OnCompleteListener<ReviewInfo> and forwards onComplete(task) to onReviewComplete. Today that method is declared to take a ReviewTaskResult, and CallbackDispatcher overrides it with that type. It imports app.review.ReviewTaskResult only for this purpose. Its body only uses members such as isSuccessful, which Task<ReviewInfo> already has. So I change the parameter to Task<ReviewInfo> in both the interface and the override. Dropping the wrapper is simpler than keeping an adapter, because the listener's own onComplete already receives exactly that task. ReviewTaskResult's definition and any other implementers or callers still need a look and must be updated or removed together.

The body stays as it is. It casts owner to LessonCompletionActivity, stores reviewInfo on success, and on failure only logs while reviewInfo keeps its previous value. The import of Task is already present. A test should pin down two cases: a successful task sets reviewInfo, and a failed task leaves it unchanged.